Hourly means for a period read the wrong number of monthly files. A period that falls within a single month reads none, and a period that ends partway through a month skips that final month. Its hours then come back empty. Every month the period touches should be read.

At present HMVWrapper counts months as year*12+month for the start and for the end, and takes the difference as totalMonths. That only works when the end falls exactly on the first of a month. If start and end are in the same month, the count is zero and no file is read. A 15 March end after a January start gives 2, so March's data is lost. What matters is the month holding the last millisecond of the period, not the month of the end instant. So I clone start, which keeps its time zone, set the clone to end minus one millisecond, and count inclusively by adding 1. I prefer this to a check on whether end is exactly on a month boundary, because subtracting one millisecond covers both cases in one rule. With it, a 1 March end still gives 2 months, a 15 March end gives 3, and a period inside one month gives 1.

The existing comment's example needs updating to match. The code that loops over totalMonths probably needs a look to confirm it reads months from startMonth onward. A test should write a January monthly file and check two things. First, a one-day period inside January picks up the value at the right hour. Second, a period from 31 December to 15 January finds the same value at offset 24*10+5.